On the tutor general information screen, a tutor can add several courses, some school and some university. If a university course is listed directly before a school course and the tutor removes the university one, the school course slides up into its place but its subject no longer shows. The subject is the main detail of a school entry, so the row looks incomplete and the tutor cannot confirm what they added. After a removal, every school course should still show its subject. An onboarding test should guard this.

In TutorAddedCoursesAdapter, onBindViewHolder branches on the course type. The school branch sets the type, the curriculum, the grade, and the subject text on holder.subjectsOrCourseView. It never sets that view's visibility. The university branch fills the same views with university-specific values. The symptom suggests it probably hides subjectsOrCourseView, or some path does, though I still need to check exactly where the view becomes invisible.

The cause is view recycling. When the university row at a position is removed, RecyclerView can rebind that holder, or one with the same history, to the school course that moves up. The school branch only sets text, so the view keeps whatever visibility the university bind left. The correct subject ends up in a view that is not shown. That is why the bug appears only after a removal and not when rows are first added.

The fix follows the rule that every branch of a bind method resets every piece of view state that any other branch changes. I will set subjectsOrCourseView to VISIBLE in the school branch, next to where its text is set. I could stop the university branch from hiding the view, or turn off recycling for this list, but either would change how university rows look or just work around the pattern. Resetting state in the branch that needs it is local and keeps university rows as they are. The university branch probably already sets its own visibility explicitly, but that is worth a quick look.

For the test, I will reproduce the exact sequence in TutorOnboardingTest. I open the tutor home, record the starting item count, add a university course, then pick a curriculum, grade and subject for a school course and add it too. I save the chosen subject string. I wait until the adapter holds two more items than before and has no pending updates, so the view holders match the data. Then I tap removeCourseIV on the university row at the old count's position. Scrolling the list to that position right after adding the university course makes sure the rows are laid out and can be found by adapter position.

After the removal settles, I find the holder at that same position, which is now the school course. The test checks that its tvSubjectsOrCourse text equals the saved subject and that the view isShown, since checking the text alone would pass even with the bug. Finally, I remove the school course and wait for the count to return to its starting value, so the test leaves the list as it found it.